The account binding test, like several other Robolectric UI tests, waits for the app's answers with a plain waitUntil that never lets the main looper run. State updates, toasts and requests queued on the main thread stay stuck, so the test can time out. Waits should drain that queue.

In AccountBindingTest, waitFor(bound) calls compose.waitUntil(10_000) and polls providers() until it equals the expected set. Under Robolectric, the view model's refresh and what it posts back wait in the main looper's queue. The waitUntil lambda only re-checks the condition, so nothing drains that queue, and the set may never change within the timeout. The test would then report a failure even though the app behaves correctly.

The fix is to go through a shared helper that calls waitForIdle() before each check. That lets the main looper run, so queued answers land before the condition is read. I prefer one helper in the testing package over a waitForIdle() inside each test's lambda. The same pattern recurs in the comment, share, privacy, video, start and article tests, and each should move to the helper too. The helper keeps the 10-second default, and a caller like the privacy test can pass its own 5_000. For this test, the binding callback should end with exactly the expected providers, and the success toasts stay unchecked as the comment explains.